The application's accessor for the signed-in user's id is named `getUserId_2`, which does not say what the id is. Call sites across the app and tests read as cryptic. It should have a clear, descriptive name so readers know it returns the app's own user id.

Today `ProsimityApplication.getUserId_2()` simply returns the `userId` field. Callers use it to fill `param_user_id` in web-service requests, to record contact timestamps in `XmppListener`, and in `ImportActivity` as the fallback when the intent extras carry no `noti_user_id` for the profile or event detail fragments. The "_2" suffix is unclear. It tells nothing about which id this is, so I rename it to `getProsimityUserId`. Keeping the old name beside an alias would leave two names for one thing, so I do a straight rename.

Behaviour must not change: the method still returns `userId`. Every caller has to move over in the same step, including the web-service classes, `XmppListener`, `ImportActivity` and the tests J16, J18 and J20. Otherwise compilation breaks. A search for any remaining `getUserId_2` reference is the real check. The existing tests that read the id through the new name should keep passing.